On the program detail screen, the posts in the latest clips section always show empty counts, even when the repository has real counts for them. The post stats load runs, but its result never reaches the posts shown. Each post should show its actual counts, update when the stats change, and fall back to an empty count when no data exists for that post.

Right now `postStats` maps the result of `ProgramDetailsSuspendFunction` by casting it to `Success<*>` and taking `data`, otherwise an empty map. In `uiState`, `combine` ignores the stats value. Each `HomeNewsPost` is built with a fresh `database.migrations.PostCount(it.id)`, so the stats only act as a trigger to re-emit. The repository probably emits the counts as a plain list and not wrapped in `Success`. If so, the cast always fails and the map stays empty, and even a filled map would not be read. I'll treat the emission as a `List<*>`, keep only the `PostCount` elements with `filterIsInstance`, and key them by `id` with `associateBy`. Anything else still gives an empty map. Keying by id makes each post's lookup direct.

In `combine` I'll take the stats value and, for each post, look up `it.id` in the map, still using `PostCount(it.id)` when the key is missing or the value has the wrong type. That keeps posts without stats looking as they do today. If two counts share an id, `associateBy` keeps the last one. I'll also update the KDoc, since stats are no longer only a trigger. A test should feed a list of counts and check that each matching post carries its count. It should also check that unmatched posts get the default, and that a non-list emission leaves every post on the default.